The call history screen has robustness problems in its background loading. A history row whose name column is NULL throws, and that stops the whole list from loading. A row without a name can also pick up the previous row's stripped number. Cursors are left open. A failure partway through leaves the database transaction open. The history should load fully and reliably, and the database should be left clean.

In HistoryAsyncTask's background work, the loop reads `name` and `telno` from the cursor and checks `name.length() == 0`. A NULL name column throws a NullPointerException there. The catch block logs it, and every row after that one is dropped. I'll treat a null name the same as an empty one, so those rows go through the contact lookup by the number with its prefix stripped. `prev_telno` is declared outside the loop and never cleared, so a row that skips the lookup can still see the last row's value further down. Resetting it to null at the start of each row fixes that. The table-check cursor `c` and the main `cursor` are never closed, so I close both after use.

On the transaction: if anything throws after `beginTransaction`, `endTransaction` is skipped and `db.close()` runs with the transaction still open. In the catch I'll check `db.inTransaction()` and end it, which rolls back because success was never marked. I'm choosing that over restructuring into try/finally because it keeps the existing flow and matches the pattern I'm applying to the other DB helpers: HistoryListAsyncTask, HistoryListActivity, HistoryActivity, PhoneReceiver, CarrierSetupActivity, DialActivity. A test should cover a history row with a NULL name followed by named rows, and check that all of them appear and that no stripped number carries over to the next row.